The packages section of the home screen calls helpers on the home activity that are no longer available under the names and forms it uses, so it does not compile against the current HomeActivity. The "Bouquets"/"Packages" section should build again and look the same as before.

Right now this lambda draws its header with activity.drawSectionHeader and reads the row padding from a static field, HomeActivity.contentPadding2. The activity probably now offers the header drawing as drawTitle and makes the padding available through its Companion with getContentPadding2(). Other home-screen lambdas, such as the kids and sport rows and the "Pick your world" row, already use drawTitle(64, (d0.m_2) composer, title) and HomeActivity.Companion.getContentPadding2(). So this file should follow the same pattern and not keep an alias or add a static wrapper on the activity.

The rest should not change. The title size of 64 and the localized strings stay as they are. The spacing from s.j_2.g(10), the ContentLambda with selector 20, and the flags 24960 and 235 are all kept. The skip check on intValue & 0x0051 also stays. The main thing to check is that the project compiles. After that, a screen check should confirm the packages header and row padding match the other rows. Any remaining callers of drawSectionHeader or the static padding field still need a look.